The package and discount repository contracts declare that a successful result always carries a non-null list. The remote layer can legitimately produce a success with no list, for example an empty response body. The types should admit that, so callers handle the absent-list case explicitly instead of trusting a false guarantee.

Today IPackageRemoteRepository declares getClientShopPackages, getShopPopupPackages and the price-list call as returning BaseResult<List<…>, String>, with a non-null list. The remote implementations build that list from a network response. That response is probably nullable, so the non-null promise is either forced or wrong. The same promise repeats in IPackageRepository, the discount repositories and the use cases GetClientShopPackageList, GetShopPopupPackages, GetPackagePriceList and SendUserDiscount. The verify-discount path already uses a nullable list, so making these nullable brings them in line with it.

The alternative is to have the remote layer substitute an empty list. That would hide the difference between "no body" and "zero packages", so I'd rather widen the type to List<…>? through the whole chain: remote interface, implementation, repository interface, use case generics. Other repositories with the same pattern, such as exercise instruction tags and diet types, get the same treatment. Consumers that read the success data now have to null-check, and those call sites still need a look. A test should pin that a success with a null body yields a success with null data rather than an error or a crash.